Adapters written against the earlier base adapter API expect a protected inflater named `mInflater`, a shared Universal Image Loader instance, and default display options from the base class. Today these are missing, so such subclasses don't compile. They should work unchanged.

Right now the base adapter exposes only `layoutInflater`, which `initInflater()` fills from `LayoutInflater.from(context)`. Subclasses ported from the older API probably still refer to `mInflater`, `mImageLoader` and `options` by name, so they fail to build. Rewriting every subclass to the new names would touch far more code than giving the base class these fields. So I keep `layoutInflater` as the primary field, declare `mInflater` as an alias, and assign it in `initInflater()` so both always point to the same inflater. The image loader comes from `ImageLoader.getInstance()`, and the options are built with memory and disk caching on.

One edge case: the loader has to be initialised by the app before any display call. That setup still needs a look, since calling `getInstance()` here does not configure it. The other changed files probably include the older subclasses and the dependency declaration. A test should check that after construction `mInflater` and `layoutInflater` are the same non-null object, and that an older subclass compiles and inflates its rows.